Attaching a medical record from the chat screen misbehaves in several ways. When picking a PDF, the picker is asked for a malformed MIME type, so some devices probably show the wrong files or none at all. If the selected file's extension cannot be worked out, the screen throws and logs an exception instead of saving it. A failed copy can still leave the screen thinking a file is attached. Starting an upload can also crash if the relation choice has no value. Attaching and uploading should work reliably in all of these cases.

In openPdfPicker the intent type is set to the literal string with embedded quote characters, not the bare "application/pdf". Pickers compare against the real MIME type, so the quoted value matches nothing. EXTRA_MIME_TYPES already carries the correct value, but setType is the primary filter, so I'll drop the stray quotes.

In the result handler, ext comes from getExtensionFromMimeType, which can return null, for instance when contentResolver.getType(uri) has no type. Calling ext.equalsIgnoreCase then throws. Flipping it to "pdf".equalsIgnoreCase(ext) handles null and sends it to the .jpg branch, which the existing comment already says is the fallback. The field filePath is also assigned before writeStreamToFile runs, so if the stream fails, the field still points at a file that was never written. I'll build the File from the local path and set filePath only after the write succeeds, just before showThumbnail. In that failure case filePath keeps whatever value it had before; it is no longer set to the new path.

In the upload path, the analytics Event reads relationRadioButton.getText().toString(). relationRadioButton may be null when no relation is checked, and the text could be null too. I'll pass an empty string in that case so logging the event never blocks the upload. Tests should cover a URI whose type gives a null extension (saved as .jpg, no crash), a throwing input stream (filePath not set to the new path), and an upload with no relation selected.